The data-binding implementation classes for several layouts, including SpecialOfferWithImageLayoutBindingImpl, fail to compile against ViewDataBinding. Their onFieldChange takes its parameters in the wrong order, and they lack the generic setVariable method. They need to match the base class contract so the project builds.

Right now SpecialOfferWithImageLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base ViewDataBinding expects the object before the field id, so this probably does not override anything and the compiler rejects the annotation. The class also never defines setVariable(int, Object), which the base class probably declares abstract. None of these bindings has bindable variables or registered observable fields. SpecialOfferWithImageLayoutBindingImpl's existing comment says "No observable fields are registered". So in both methods the honest behaviour is to return false: the change is not handled, and the variable is not recognised.

I am fixing the signature in place rather than adding a second overload, because a stray overload would still leave the real abstract method unimplemented. The same pattern repeats in the other binding impls, including the W600dp variants, and each needs the same two edits. The @Nullable annotation on setVariable needs its import checked in each file. A compile of the module is the main check. A small test could assert that setVariable returns false for an arbitrary id.